On the address list screen, deleting an address always shows the "deleted" toast, even when the server refuses the delete. The user is told it worked when it did not, and never learns why. Separately, if loading the list fails at the network level, nothing happens: no error state and no way to retry. A refused delete should show the server's message, and a failed load should show the failed state.

In the deleteAddress callback, the progress dialog is dismissed and then the delete_ok toast is shown whatever the response says. After that, only a response.code of 0 moves the load state to LOADING so the list reloads from the server. Any other code still gets the success toast and no explanation. I'll move the success toast inside the code 0 branch. The else branch will toast response.msg, so the user sees the server's reason. I'm keeping the reload-from-server approach and not removing the row locally. In onPageLoad, the failure lambda of getAddressList is empty, so a failed call leaves the page stuck. A non-zero code already moves to FAILED, and I'll make the failure path do the same so the user gets the load view's retry. I'll update the comment on onPageLoad to cover both cases.

The test should force the list request to fail and assert that the failed-state text appears. It should then clear the failure and tap the state view to retry until rows show. Last, it should remove the address on the backend and delete it from the UI. The latest toast should then be the server's message, not delete_ok.